Paged lists give no feedback about loading. While the first page or the next page is loading, nothing shows that work is in progress. When a load fails, the list just stays as it is: the user sees no error and has no way to try again short of leaving the screen. Every paged list should show a loading indicator while a page loads, and show the error message when a load fails. Tapping that message should retry the load.

Right now nothing in this file reads a paged list's load states. A screen adds its item rows to the lazy list, and that is all. The paged source already exposes `CombinedLoadStates` through `loadStates()` and has a `retry()`. The problem is only that nothing turns those states into rows. I want one shared helper that wraps a caller's content rather than repeating this logic on every screen. Putting it in one place keeps the indicator and the error card the same everywhere.

The helper takes the lazy list scope, the paged items and the content lambda. It first emits a row for the refresh state, then invokes the content, then emits a row for the append state. That ordering matters: a first-page problem shows above the items, and a next-page problem shows below them. For each state, `Loading` adds one item with a progress indicator, and `Error` adds one item through `renderUserCard` whose click calls `paged.retry()`. Any other state, meaning not loading, adds nothing.

One edge case is an error with a null message. `String.valueOf` turns that into the literal text "null", which is poor but at least does not crash. The parameters are typed as `Object` and cast inside, so a caller passing the wrong scope or items type fails at runtime, not at compile time. Callers probably still need to be moved onto this helper, and that needs a look.

A test should check three things:
- the row order is refresh row, then content, then append row;
- settled states add no extra rows;
- clicking an error row calls `retry()` exactly once.